The parameter fetch in the home screen builds its auth header value by prefixing an empty string to the header constant. That makes the call harder to read and hides the header value's real type. The header should pass the constant directly, with unchanged behaviour.

In fetchParameters, the request to "/getparams" adds a header whose value is written as "" + AppConstants.headerValue. The empty-string prefix only forces a String conversion. If headerValue is already a String, which is probably the case, the concatenation does nothing useful and suggests a type question that isn't there. Passing AppConstants.headerValue straight to addHeader says what is meant. The token parameter, the MEDIUM priority and the JsonResponseListener stay exactly as they are.

The one thing to check first is the declared type of AppConstants.headerValue and the parameter type that NetworkClient's addHeader expects. If headerValue is not a String and no matching overload exists, the direct call won't compile. If some overload does accept it, the header could be formatted differently. A test should confirm that the outgoing request still carries the same header name and value as before.